The calendar views pass bare magic values around: text justification set as -1, and action events fired with hard-coded strings like "Open" and "Select". Listeners have to match those literals, and readers can't tell what -1 means. These values should be named and shared so callers and listeners agree on them.

In this view, the hour heading TextBox gets setHJustification(-1) and setVJustification(-1). The mouse handler fires "Open" on a left double-click and "Select" on a left single-click. The same literals appear in the month view, DrawDay, DrawEvent and DayEventFactory, along with "SelectDay" and raw day-of-week numbers. Nothing ties the -1 to "left/top", and a listener that misspells "Open" fails silently. That is the cause of the problem. I'll use TextBox.JUST_LEFT and TextBox.JUST_TOP, plus CalendarPanel.ACTION_OPEN, ACTION_SELECT and ACTION_SELECT_DAY.

The constants belong on TextBox and CalendarPanel, the types that own the meaning, and not in a separate constants holder. That way external listeners can compare against CalendarPanel.ACTION_OPEN directly. The constant values must equal the old ones (-1 and the exact strings), or existing listeners matching literals break. A test should assert those values, and that a double-click on an event delivers ACTION_OPEN. Other literal call sites probably still need a search.